When saving an edited manufacturer fails, for example because a file is in the way of the renamed manufacturer's folder, the dialog stays open but pressing OK again does not save properly. After the obstacle is removed, a retry should store the library under the new name.

Right now the method first applies the dialog's values to the in-memory library through DomainModel2GUI.updateDomainModel. Only after that does it either call saveLibrary or, for a rename, store the library and delete the old file. If store throws an IOException, the in-memory library already carries the new manufacturer, but its file still holds the old data. A retry then starts from that half-applied state. The original-versus-manufacturer comparison and the old file path are probably no longer computed against what is actually on disk, so a second OK does not reliably produce the renamed file.

My fix is to capture oldFile before anything mutates the library, and wrap the update and save in a try block. On IOException I replace the entry in libraries with a fresh load of oldFile and rethrow, so the error still reaches the dialog. I prefer reloading from disk over trying to undo the model edit by hand, because the file is the one trustworthy state. The changed() notification only runs on success. I still need to check that load rereads the file rather than returning a cached copy. The test should assert that the first OK shows the disk-full message and keeps the shell open. Then, after the blocking file is deleted, a second OK should produce no new message and should create Acme Ltd/Relays_1.0.0.xmi.